ConversationParticipantFinder still builds on the AsyncTask base from address.regions, while it should follow the shared use-case base class in model2. Move it onto that common abstraction so it can be invoked and composed like other use cases, with its result type and behaviour unchanged.

Right now ConversationParticipantFinder extends AsyncTask<Unit, Either<ConversationListState, GetAllConversationResult>> and overrides suspend fetch(params: Unit), which simply delegates to findConversationsWithUser(). What I want is for it to sit on model2.UseCase with the same type parameters, overriding that base's suspend execute(params: Unit) instead. The body stays the same, and so do the GetAllConversationResult data class and the Either return type, so callers get identical values.

I keep importing Either from address.regions. Switching the base class shouldn't force a different result wrapper, and that keeps the edit narrow. Still, I need to check that UseCase's signature really expects the same Either type. Callers that call fetch directly, or that treat the class as an AsyncTask, probably need updating to whatever entry point UseCase provides. A test should pin down that execute(Unit) returns the same Left/Right outcomes and didUserParticipate flag that fetch returned before.